The charge-type screen, like several other activities in the app, refers to its layout, views and payment-channel icons by bare integer resource ids. Nobody can tell from the code which layout is inflated, which view is the back button or grid, or which drawable goes with which payment channel. These numbers are only valid for one particular generated resource table, so they break silently whenever resources are added or reordered. The screen should refer to its layout, views and icons by symbolic resource names, with no change in behaviour.

Right now ChargeTypeActivity calls setContentView with a raw integer. initView fills iconMap with Integer.valueOf of raw drawable ids. The back button and the MyGridView are found with raw view ids as well. The mapping carries meaning: several channels share one number. The three SMS-style channels (channelSms, channelHuajianDx, channelHuajianLt) share one id, and the four Yibao channels share another. channelDaiji reuses channelRdo's icon. The comment above the block already says that channels with the same resource id share one icon, but a reader can't tell which icon that is.

The root cause is that these constants are frozen snapshots of R values. Android regenerates R on every build, so whenever a drawable, layout or id is added or renamed, these numbers may point at the wrong resource or at nothing. Nothing in the code ties them to the resources they mean. The fix is to import the project's R class and use R.layout, R.drawable and R.id fields. The compiler then checks every reference, and renaming a resource becomes a compile error rather than a wrong picture at runtime. The sibling activities are getting the same treatment: ForgetPwdActivity, CommonBookListActivity, FlashActivity, FileMgrActivity, CommitSuggestActivity and ColorPickerActivity. I'll use their names for the shared views, notably R.id.back_button for the shared back control, so the project stays consistent.

I considered keeping the integers and adding named private constants in this class. That would still leave hard-coded values that drift away from the generated table, so it only moves the problem. R fields are the normal Android mechanism, and iconMap already stores Integer values, so the shape of the map doesn't change.

The main hazard is keeping the sharing pattern exactly. Every channel that shares a number now must map to the same symbolic drawable, and channels with different numbers must map to different ones. That gives charge_sms for the three SMS-style channels, charge_yibao for all four Yibao channels, and charge_rdo for both Rdo and Daiji. Alipay, Sky, Dushuka, Yue and Chongzhika each get their own drawable. I also need to confirm that the resource files behind these names actually exist under those names: the charge_type layout, the back_button and charge_grid ids, and each charge_* drawable. If any is missing, the build fails, which is the point. The cast to MyGridView only holds if the charge_grid view in that layout really is a MyGridView, so that needs a look too.

No logic in onCreate or initView changes beyond the arguments. The BookRepository setup, initView, bindListeners, the item click listener and the adapter wiring all stay as they are. The other activities follow the same pattern. Where they pass literal visibility ints, those become View.GONE and View.INVISIBLE. Any remaining raw ids in the unlisted files should be checked the same way.

A test should open ChargeTypeActivity and check that it inflates without crashing. It should find a non-null back button and a MyGridView, and confirm that iconMap holds the expected drawable for each channel key. It should also pin down the sharing: the Huajian channels resolve to the same drawable as channelSms, the Yibao variants resolve to one drawable, and channelDaiji resolves to the same drawable as channelRdo.